The settings activity test is hard to read. Inside the shadow bitmap's buffer-copy helpers, the pixel values are held in one-letter variables, so it is hard to tell a packed RGB565 value from a full ARGB color. The crop and choose-photo flows pass a bare -1 as the result code to onActivityResult, and a reader has to know Android's constants to see that this means success. The test should say what it means: descriptive names for the pixel values, and the platform's named "OK" result in place of the raw number. Test behaviour stays exactly the same.

In SettingActivityTest, the shadow bitmap's copyPixelsToBuffer walks every pixel. It reads it with getPixel into `c`, packs it into a 16-bit 565 value and puts it into a ShortBuffer. copyPixelsFromBuffer does the reverse: it reads a short into `v`, masks it with 0xffff and widens the channels back out with Color.rgb. The wallpaper test calls activity.onActivityResult twice with a literal -1 as the result code, once for RequestCode.CHOOSE_LOCAL_PHOTO and once for RequestCode.CROP_IMAGE. Nothing is broken. The problem is that the names and the number carry no meaning, and the same kind of cleanup is happening in the setting and promotion activities (magic SDK numbers, misleading field names). It makes sense to bring the test in line.

I'll rename `c` to `color`, since it is the ARGB int from getPixel. I'll rename `v` to `pixel`, since it is the packed 565 short after unsigned masking. I'm leaving the shifts and masks alone (the >> 8 with 0xf800, >> 5 with 0x7e0, >> 3 with 0x1f, and the matching expansion masks). Touching them could quietly change the round-trip the renderer comparison depends on, and that is not the point here. I also considered pulling the packing into helper methods. For two short loops that adds surface without much gain, so renaming is enough.

For the result code, Activity.RESULT_OK is the constant the framework defines as -1, so swapping it in keeps the value the activity sees. That needs an import of android.app.Activity next to the existing android.app imports. I'm not adding RESULT_CANCELED paths or other new cases, because that would be new test coverage, not a cleanup. The null intent for the crop result stays as is, since the activity evidently handles that case today.

The check for success is simply that the test behaves the same. It still expects ACTION_GET_CONTENT after the chooser click, then the "com.android.camera.action.CROP" intent after the photo result, then the renderer settings propagating to engines[1] after SetAsWallpaperTask. If any of those assertions changed outcome, the rename or the constant would have altered something, which shouldn't happen.